When a user opens the personal/health home screen and leaves it before the server has answered the request for their totals, the late reply still arrives and is handled. That handling can touch a screen that is already destroyed. The late reply should be dropped quietly, with no crash and no update to a dead view. Until a test covers this, it can break again without anyone noticing.

The health tab tests currently cover only a signed-in student who is not yet bound. In that case the dialog's sure button leads to StudentIdBindActivity. Nothing exercises a response that arrives after PersonalActivity has been paused, stopped and destroyed. The fix in the activity or its request callback probably lives in another file and still needs a look. What I want here is a test that forces the race deterministically. The test signs in, then builds PersonalActivity and tears it down completely while holding the lock on server.store. The mock server probably blocks on that lock before answering, so the totals reply can only come after destroy.

Sleeping or polling for the reply would be flaky. Instead I read ConnectionManager's private "active" list by reflection, wait until it is empty, and then idle the main looper so that whatever the connection posted actually runs. EstimateTest needs the same wait, so the same code is duplicated there as its requestsEnd helper. The test passes only if that posted work finishes without throwing against the destroyed activity.